NewMessageActivity and many other classes reach the event bus through unclear calls like a.a.a.c_2.a().a(this) and .c(this). Nobody can tell at a glance which call registers, unregisters or posts. The event bus usage should read plainly everywhere, so lifecycle wiring can be reviewed and kept correct.

Right now NewMessageActivity registers itself in onCreate with a.a.a.c_2.a().a(this). In onDestroy, before super.onDestroy(), it unregisters with a.a.a.c_2.a().c(this). Other classes use the same helper: d(...) posts an event, and b(this) is used in BaseEventFragment for a sticky registration. The method names say nothing. The existing comment even has to explain that c(this) matches the a(this) in onCreate. I am switching these calls to greenrobot's EventBus.getDefault() with register, unregister, post and registerSticky, which probably correspond one to one with a, c, d and b. I am not adding a wrapper of my own, because that would just be another opaque indirection.

The sweep has to cover every call site so that there is one bus instance. Subscribers on one accessor and posters on another would silently miss events. The ordering in onDestroy stays the same: unregister comes before super.onDestroy(). A test should confirm that NewMessageActivity still receives posted events after onCreate and stops receiving them after onDestroy.